The review item content code imports Compose's Modifier under the alias ModifierCompanion and uses that alias to build the item's modifier. The odd name hides a plain, familiar API. Readers should see the standard Modifier name, with layout and behaviour unchanged.

Right now the file imports androidx.compose.ui.Modifier aliased as ModifierCompanion. The only use of the alias is where the modifier is built: ModifierCompanion.fillMaxWidth(1.0f) followed by padding with TravelTheme.spacing.medium2. It is unclear why the alias was added. It does no real work here, since Modifier refers to the same companion object either way. It only makes someone reading the file stop and wonder if ModifierCompanion is a different type.

I'll import Modifier directly without the alias and change that one call site to Modifier.fillMaxWidth(1.0f). The chain after it stays the same. If any other Modifier declaration were in scope under that name, the plain import would clash. So I should check that the file compiles and that nothing else in it still uses ModifierCompanion. This is a pure rename, so behaviour doesn't change and no new test is needed. Any existing UI or screenshot check for ReviewItemContent should still pass with the same width and padding.